The background picker's image selection listener still builds and casts to the old `ImageItem` type. Across the project, image-backed items such as `FileBitmapLoader` now extend `BackgroundItem`. The picker should copy a selected image background into the same type the rest of the app uses, so the code compiles and selected backgrounds keep their asset source and paths.

In `ImageBgListenerImpl.onImageSelected` I create a fresh `ImageItem` and copy the asset name onto it. If the incoming item's `getSource()` is `ASSERT`, I copy the source and `path2`. If its `getSourceType()` is `ASSERT`, I copy the source type and `path`. Then I hand it to `bgListener`. The item class hierarchy is moving: `FileBitmapLoader` now extends `BackgroundItem`, and the activities cast to `BackgroundItem` when they read `getPath2()` and `getSource()`. Those `ImageItem` references probably no longer resolve, or at least no longer match what receivers expect.

The smallest fix is to swap the type name in the constructor and the casts and leave the copy logic alone. The same two `ASSERT` checks and the same fields are kept. I'm not switching to `FileBitmapLoader` here. The activities wrap the item themselves with a context, so the picker only needs a plain data carrier. The casts still assume every `ImageSourceItem` passed in is a `BackgroundItem`. Any other subtype would throw, so the callers still need a look. A test should pick an asset background and check that the source, source type, both paths and the asset name reach `bgListener`.